In RingtoneTest, two tests set up the WRITE_SETTINGS explanation dialog with the same four statements. One is the test that checks the dialog text and OK button, the other is the test where cancelling drops the request. Both deny WRITE_SETTINGS, grant external storage, select the notification entry, and grab the latest dialog. The duplication makes the tests harder to read, and the two copies could drift apart when the setup changes. The setup should live in one place so both tests plainly start from the same dialog.

Right now withoutWriteSettingsTheDialogExplainsAndOkOpensTheSettingsScreen and cancellingTheDialogDropsTheRequest each build their starting state inline. Each calls canWrite(false), grants WRITE_EXTERNAL_STORAGE through shadowOf(host.app), calls Host.select(activity, 0, 2), and casts ShadowDialog.getLatestDialog() to AlertDialog. The sequence is identical in both. It describes one scenario: picking the notification entry while the app lacks WRITE_SETTINGS.

I'll pull this into a small private helper next to canWrite and ringtoneServiceStarted. It returns the AlertDialog, and a one-line doc comment says what the helper represents, because the bare indices 0 and 2 don't explain themselves. A JUnit @Before method would be the wrong tool here. Other tests in the class probably need different permission states, and a shared setup would force those states on all of them. A helper that returns the dialog keeps each test's assertions exactly as they are and lets a test opt in only when it needs this dialog.

Nothing outside the test class changes. The assertions stay the same: the message equals write_settings_permission_request, the negative button reads "Cancel", and cancelling followed by canWrite(true) starts no ringtone service. Because the helper runs the same calls in the same order, behaviour shouldn't change. I'll rerun both tests to confirm they still pass. Later tests that need this dialog can call the helper instead of copying the setup.